Toolbar menu actions in the account creation screen, and in several others (default opening hours, schedule, my calendar, product form, rate-app feedback), pass a bare `2` as the show-as-action mode of `MenuAction`. A reader cannot tell what that number means without looking up the Android constants, and it is easy to copy the wrong value by mistake. The call sites should state their intent explicitly, so it is clear the save or submit action is always shown in the toolbar. The visible behaviour should not change.

In `AccountCreationScreen`, the save action is built in three places with a literal `2` as the third argument to `MenuAction`. One is the initial toolbar config, whose handler is `doNothing()`. The other two are the branches of `updateSaveAction`: one shows the error, the other calls `submitEmployee()` with the green save drawable. That argument is the show-as-action mode. Android defines `MenuItem.SHOW_AS_ACTION_ALWAYS` as 2, so the number already means "always". It just doesn't say so. I'll swap each literal for the named constant and add the `android.view.MenuItem` import. The compiled value stays the same, so nothing on screen should move.

The same magic `2` appears in `DefaultOpeningHoursScreen`, `ScheduleScreen`, `MyCalendarScreen` (Java), `ProductFormScreen` and `RateAppFeedbackScreen`. I'll change those too, so no screen is left with the bare number as a pattern to copy. Each needs its own `MenuItem` import. In the Java file, the constant works the same way with `MenuItem.SHOW_AS_ACTION_ALWAYS`.

In `MyCalendarScreen` there is also a hardcoded resource id, `2132018671`, used in place of an `R.string` reference. It is unclear what string it refers to. I'll leave it untouched, since it's a separate concern, but it probably deserves a look later.

I considered adding a local constant or a default value on `MenuAction` instead. The platform constant is already the standard name, so introducing another one would only add indirection. I'll keep the handlers and the error/valid branching in `updateSaveAction` as they are. A test barely applies because behaviour is unchanged. At most, a check could assert that the built `MenuAction`'s show-as-action field equals `MenuItem.SHOW_AS_ACTION_ALWAYS`, and a quick manual look confirms the save icon still sits in the toolbar rather than in the overflow menu.